The post detail screen's code is hard to follow because several names say the opposite of what the code does. The comment loader's flag is called isRefresh, but it actually means "append the next page", and false resets to page 1. Listener classes named after post lists, post details or load-more actually handle comment pages, comment submission failures and hiding the keyboard on scroll. Praise code uses an unclear flag name. Names should match behaviour, with no functional change, so that future edits don't get pagination or error handling wrong.

Right now loadComments(String postId, boolean isRefresh) sets page to 1 when the flag is false and keeps the current page when it is true. So the flag really means "load more", and the field's doc comment repeats the wrong meaning. The flag is passed to PostsListResponseListener, whose own field is already named loadMore and whose doc says it decides between append and replace. The failure path goes to PostsLoadErrorListener, which only handles comment page loads. The comment submit request uses PostDetailErrorListener, which just clears loading and shows a generic network toast. LoadMoreScrollListener does nothing to load more: its doc says it closes the comment box when dragging starts.

I'm fixing this by renaming, not restructuring. The parameter becomes loadMore, and the page comment is corrected to say that a load which is not a load-more resets to page 1. The classes become CommentPageListener, CommentPageErrorListener, CommentPostErrorListener and HideKeyboardScrollListener. In PraiseClickListener, the unclear apcn parameter becomes praise, since true sends POST and false sends DELETE. I'm keeping the boolean rather than splitting loadComments into two methods, so every caller keeps the same semantics. The callers' argument values probably still need a quick check to confirm each one passes what it intends.

Every call site and constructor reference has to follow the renames. A grep for the old class names should come up empty, and the build will catch any I miss. Behaviour should not change. A test should pin down three things: loadComments with false requests page 1, with true it keeps the current page, and the submit error still dismisses loading and shows the toast.